The invite and sign-in flow keeps its state in more than one place. The auth manager tracks the login step and the pending-invite flag on its own state holder. The splash and main screens record an opened invite link and its step somewhere else. So when someone opens an invite link and then signs in with Google or Facebook, the step never moves forward, and a matching sign-in never clears the pending invite. The auth manager should read and write the same invite state as the rest of the app, so the flow behaves as one.

Right now AuthManager imports appstate.AppState. Starting a Facebook or Google sign-in moves loginStep from 1 to 2 and leaves other values alone. showAuthError moves it from 2 back to 1. On a successful sign-in, invitePending is cleared when the Firebase uid equals the stored "invitedUId". SplashActivity and MainActivity work from state.AppState instead. When a link is opened, SplashActivity sets invited to true and inviteState to 1. MainActivity reads invited to decide whether to show InvitedDialog. These are probably two separate holders, so the step the splash screen sets is never the one the auth manager advances. That is the disconnect I need to fix.

The other screens are moving to com.evnelia.app.cross.stitch.AppConfig, with openWithInviteLink as the flag and inviteState as the step. I'll point AuthManager at the same two fields. loginStep maps to inviteState and invitePending maps to openWithInviteLink, and the conditions and transitions stay exactly as they are: 1 to 2 on starting either sign-in, 2 to 1 in showAuthError, and clearing the flag only on a uid match. I'll spell the fields fully qualified, as the splash and main activities do, and drop the appstate import. CloudSyncHelper imports AppConfig instead, so either style works. Keeping a separate holder and syncing it would just recreate the split.

Some things still need a look. I should check whether anything else in the project reads appstate.AppState.loginStep or invitePending, since those readers would stop seeing updates. I also need to confirm that AppConfig declares inviteState as an int and openWithInviteLink as a boolean, both static and writable.

A test should cover the full sequence:
- Open an invite link, and inviteState is 1.
- Start Google sign-in, and it becomes 2; Facebook sign-in does the same.
- Trigger an auth error, and it returns to 1.
- Start from 0, and nothing changes.
- Sign in with a uid that equals "invitedUId", and openWithInviteLink clears.
- Sign in with a uid that differs, and the flag stays set.